When the inspection report list is already open while a sync downloads new inspections, it does not reload when the download finishes, so the driver sees a stale list until they leave the screen and come back. The list should refresh on its own once the download ends, and its progress indicator should be hidden by then, so an open screen shows current inspections.

Today the test starts the sync with inspectionPending set, then waits until RedbullDao.listByJob(unit) returns two stored inspections, and only after that builds AtvVehicleInspectionReportList and checks that the adapter holds two rows. That order only proves the list reads the database when it is created. It never covers the real case, where the screen is already showing while the download runs. So the app probably needs the list to listen for the end of the inspection download and reload. That listener is outside this test file and still needs a look.

I'll change the test to open the list first. I won't require the adapter count to be exactly zero before the sync, only below 2, because earlier setup may already have stored one inspection. Then the test starts the service and waits on the adapter itself reaching 2 rather than on the DAO. It also asserts that control_action_bar_progress is INVISIBLE afterwards, so the spinner cannot stay stuck after the reload. The existing checks on the first row's "No Defects" and "TRK-1" stay as they are. They now confirm the refreshed data is also ordered and bound correctly.